When recording a video from the media detail screen, the quality we ask the camera app for is ignored, so the recorder falls back to whatever it defaults to. Recordings should explicitly request high quality. The screen must also keep its "no SD card" guard before taking a photo or video, now that the SD card availability check is provided by the shared network utility.

In takeMedia, the video branch builds an ACTION_VIDEO_CAPTURE intent and puts EXTRA_VIDEO_QUALITY as 0.8. That literal is a double, so putExtra stores a double extra. MediaStore documents this extra as an int, with 0 for low and 1 for high, and a recorder that probably reads it as an int will not find one and use its own default. I'll pass the int 1 so high quality is asked for explicitly. Keeping a fractional value or trying another number type would not help, because the extra only means something as 0 or 1. Nothing else changes: there is still no EXTRA_OUTPUT for video, and onActivityResult still copies from the returned Uri when nothing is found at destPath.

The SD card guard at the top of takeMedia now calls isSdCardAvailable on NetworkUtil instead of SdCardUtil, and I swap the import to match. SdCardUtil is probably being retired, so other callers of it still need a look. When the card is missing, the no_found_sdcard toast and early return stay the same. A test should check that the capture intent carries an int quality extra equal to 1, and that takeMedia returns early when no card is available.